This Runnable dispatcher no longer builds because two of its references no longer match their declarations. Case 3 names the camera callback class by a nested path that does not resolve, and the data-collection fallback calls an accessor that no longer exists. The build should succeed again, with every case dispatching exactly as before.

Class `g` switches on `a` and casts `b` to the type each case expects. Case 3 imports `Camera2CameraImpl` and reaches `Camera2CameraImpl.e.b`. That type is declared as a top-level class in `androidx.camera.camera2.internal` whose name contains dollar signs, so the nested path does not resolve. I will import it with backticks and use the quoted name for both the cast and the static `a` call. Renaming the declaration into a real nested class looks tidier, but other callers use the same quoted form. For example, `b` casts to `Camera2CameraImpl$c` and `d` implements `MediaCodecUtil$f`, so changing declarations would spread much further than fixing the references.

In the auto-init branch, the fallback `this$0.a.i()` has to become the `isDataCollectionDefaultEnabled` property. `d` makes the same change. The comment's contract stays: both reads happen under the lock on `autoInit`, an explicit value in `c` wins, and the fallback applies only when `c` is null. `messaging.f()` still runs only when the result is true. `d` also switches `fetchOrders` to `fetchData`, which is unrelated to this file. A test should check that case 3 invokes `a` with the target, and that the enabled flag follows `c` when it is set and the default property when it is null.